The task state codes are still written as bare integers wherever they are checked or set. One example is setting the authorization state to 1 after an authorization application succeeds. These magic numbers are hard to read and easy to get wrong. Every site should use one shared, named definition of each state value.

In AccreditApplyAsyncTask.onPostExecute, a passing result ("bPass" true) sets the task's authorization state with setActArdStateID(1) and then shows the "submitted, wait for approval" message. Other screens check getActArdStateID() == 1 to mean "authorization applied, block this action". These include the transfer, return and assign paths in TaskDetailActivity and cases 610, 615 and 626 in the execute click handler. The meaning of 1 lives only in comments. If the setter and those checks drift apart, the blocking quietly stops working.

I want named values on TaskBO for this state and for the sibling codes: supervision 3, the stages 0, 1, 2, 10 and 101, authorization 5, and boType 2. That way the setter here and every reader refer to the same definition. Keeping the constants on TaskBO beats a local constant in this file, because the readers sit in several other classes. In this file the only edit is the import and the one setter. The values must stay numerically identical, so behaviour does not change. A test should confirm that a successful application still leaves the task in the state the other screens treat as "applied".